The internal logging helper is still called `Logger2`, an unclear name that doesn't say what it logs. It should carry a clearer, PDF-specific name across the codebase. In ActionHandler, the embedded-file error paths should keep logging exactly as before under the renamed logger.

ActionHandler has two error consumers on the embedded-file flow. One fires when the embedded file can't be loaded, and the other fires when it can't be prepared for opening. Each calls `Logger2.errorWithException` with id -1, the tag "PSPDFKit.ActionHandler", the throwable, and a message. Across the codebase the logger class `com.pspdfkit.framework.Logger2` is being renamed to `PdfLog`, which keeps the same static methods (`errorWithException`, `info`, `error`, `warnWithoutId`). So this file only needs its two call sites pointed at `PdfLog`, plus an import if it imports the class explicitly rather than sharing its package.

I keep the arguments identical: same id, tag, message text and empty varargs array. That way log output doesn't change. The action is still reported as handled once loading starts. No behaviour changes, so the real check is that the project compiles with no remaining `Logger2` references. A test could confirm that a failing embedded-file load still logs under the same tag.